Every screen and adapter that talks to the server builds a brand-new Volley request queue each time it sends a request. That means extra threads and caches that are never torn down, and it ties them to short-lived contexts. We want one application-wide queue shared by all callers.

Right now the background runnable in PerSonalDaiShouHuoActivity calls Volley.newRequestQueue with the activity as context each time it fetches the pending-receipt list. Each call spins up a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops it. The same pattern repeats in MainServerBuyTaoCanActivity, PersonalPingJiaActivity, the settings screens, the FenLei screens and adapters such as PerSonalDaiFaHuoAdapte, which pass a held context. So queues pile up as the user pulls to refresh or moves between screens, and each one keeps a reference to an Activity.

I'll have every call site use the single static queue on App, App.queue. I won't write a per-class lazy helper, because then each class would still hold its own queue. The queue has to be built from the application context before any screen runs, which probably means in App's onCreate. That part still needs a look, as does whether App is registered in the manifest. After the swap, the Volley toolbox import is unused, so I'll drop it and import App instead. Some call sites also sleep before sending, and that behavior doesn't change.

A test should check that repeated loads reuse the same queue instance and that responses still reach the list.